On the payment method step, when the change-options request for an amount fails (for example, with no connection), the user gets stuck. Tapping the change row, or entering the same amount again, does not ask the server again, so the change choices never show up. After a failure, a retry for the same amount should send a fresh request and then show the options returned.

In PaymentMethodPresenter, setAmountPayment returns early when the new total equals the stored totalPay, so that an unchanged amount does not send a new exchange request. That guard does not look at how the previous request ended. If the request for 930 failed, totalPay is already 930, and any retry for that amount stops at the early return. The presenter keeps a wasError flag, so the smallest fix is to skip the early return when wasError is set. onExchangeClicked probably goes back through setAmountPayment with the current total. I still need to check that, and to check that wasError is set on failure and cleared on success, otherwise repeated requests could keep going out. I prefer this to dropping the equality check entirely, because that check is what keeps duplicate requests down for the normal case.

The test should set the amount to 0 and answer it, then set 930 and fail its future with an IOException. It then clears that pending answer, taps the change row, answers 930 with 1000 and 5000, and asserts that the options are shown and match. The test helper needs a separate way to drain the main looper without supplying an answer, because a failed future has to be processed too.